The file screen in UiFile hard-codes the server address into the URLs it loads into its WebView, for both the terms page and the privacy agreement. Pointing the app at a different server then leaves this screen on the old host. It should follow whatever server the rest of the app uses.

Right now UiFile picks between two pages by `flag`. When it is 0 it loads file.html, and otherwise it loads PrivacyAgreement.html. Both are full literal URLs with a fixed host and port. Everything else that talks to the server is moving onto AppClient. AppClient reads the address from `getServer()`, which returns the byetuo.server system property or falls back to the built-in address. This screen would be the one place that ignores an override. So I build both URLs from `AppClient.getServer()` plus the path and keep the paths unchanged. I don't go through `AppClient.request`, because the WebView has to load the page itself. It only needs the base address.

With no property set, `getServer()` returns the same host and port as the old literals, so default behaviour should not change. A test should set byetuo.server and check that each `flag` branch loads the right path under that server. It should also check that with the property unset the URLs match the old ones.